The collection helpers in this mapper, and in many other files, go through a project-local `CollectionUtils` class: `collectionSizeOrDefault`, `emptyList`, and in other places `sortedWith`, `flatten`, `first`, `drop` and `joinToString`. These are plain wrappers around the standard Kotlin collection functions and add nothing of their own. I want the code to use the Kotlin standard library directly. That removes one needless layer, makes the behaviour obvious to anyone who knows Kotlin, and leaves the wrapper free to be retired. Mapping results must stay exactly as they are today.

The offer mapper builds a `Conversation` from `offerData`. It uses `CollectionUtils.collectionSizeOrDefault(..., 10)` as a capacity hint for several `ArrayList`s: mapped messages, participants and message responses. When payment methods, participants or messages come back null, it substitutes `CollectionUtils.emptyList()`. The helper is only an indirection. What the mapper really depends on is the semantics of the standard Kotlin functions of the same names.

The fix is to call `kotlin.collections.CollectionsKt` directly. I write it fully qualified, so it cannot collide with any local `CollectionUtils` import, and so the intent is plain at each call site. I considered keeping `CollectionUtils` and changing its body instead. That keeps the redundant layer and does not let the class be removed, so I migrate the callers.

The same swap runs through the other files that use the wrapper. That covers `sortedWith`, `flatten`, `first`, `drop` and `joinToString` elsewhere. `TextUtils2` moves in the same spirit from `ArticlePattern` to `kotlin.text.Regex`. Before `CollectionUtils` can be deleted, it still needs a search for any remaining references.

I need to confirm that each wrapper behaves the same as the stdlib function it names:

- `collectionSizeOrDefault` should return the collection's size for a `Collection` and the default (10 here) for other iterables. It is only a hint, so a mismatch would cost some allocation and not change the result.
- `emptyList()` returns an immutable shared list. If the old helper handed back a mutable list, a caller that appends to `paymentMethodList` or `messageList` would now fail. That needs a check.
- `first` throws on an empty list. `RecordStore` guards against that with `isEmpty()`.

Tests should pin the mapper's output for three cases: null payment methods, null participants and null messages each give empty lists, never null. Populated lists should keep their order and size. The status mapping should stay as it is, with only exactly "active" giving ACTIVE.